Robolectric tests that start the app fire real HTTP calls through the shared Retrofit/OkHttp client. A response that is still in flight when one test ends can arrive during the next test and corrupt its state. Each test should finish with no network calls outstanding.

ExclusiveSwitchTest already has an @After, declineAgain, but nothing waits for network traffic. Its activities go through DataController, whose Retrofit instance is shared, probably static, and so outlives a single test. OkHttp's dispatcher runs calls asynchronously. A call started in one test can complete after teardown, and its callback then lands in whatever test runs next. That shows up as flaky cross-test failures. The same pattern likely affects SettingTest, ProfileTest, AppServicesTest and NotificationTest, so I am giving all of them the same teardown.

I'll add a second @After that casts the Retrofit callFactory to OkHttpClient and uses AppHost.waitFor until dispatcher().runningCallsCount() is zero. Cancelling calls would be the other option, but I want to let answers finish and drain. Cancelling could also fire onFailure callbacks into the next test. I don't know what order JUnit runs the two @After methods in, so settle should not depend on running before or after declineAgain. How waitFor behaves if calls never finish still needs a look.